The socket event parser builds UI markets by calling a static helper that lives on a results-screen adapter class in the event detail package. Parsing socket data should not depend on an adapter meant for a specific screen. Market-building logic should sit in a dedicated, reusable helper so the parser and other callers share it without pulling in adapter code. Behaviour must stay exactly the same.

Right now SocketEventParser hands an event's markets to ResultSportsAdapter.buildMarkets in two paths. The first is the full-event payload when the event has markets. The second is a single Market read with the mapper and wrapped in a one-item list. Both pass null as the first argument, the market list, and UIOddStatus.fromName(event.getStatus()), followed by further arguments. The logic works, but it lives on an adapter whose name ties it to the results screen. That couples socket parsing to a UI adapter and makes the helper hard to find and reuse.

I'll move buildMarkets into its own utility class, EventMarketBuilder, in the same eventdetail.util package. I'll keep the signature unchanged so each caller only needs its import and the qualifier switched. I'm choosing a dedicated builder over leaving a forwarding method on the adapter, so no caller keeps the adapter as a dependency. Any other callers of ResultSportsAdapter.buildMarkets probably need the same update, and I still need to check whether the adapter keeps using the method internally. A test should confirm that both parser paths, the full event and the single market, still produce the same UIMarket lists, including the status mapping.